The location-permission helper always reports permission as granted on current Android versions, so features relying on it proceed without location access. Also, opening the main page crashes or misbehaves when the user has not picked an identity that maps to a screen. Both should behave correctly: report the real permission state and not launch a screen-less intent.

In isLocationPermission, on KITKAT and above, the code calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION but throws the result away and falls through to return true. So callers are always told permission is granted. The fix is to return whether the result equals PackageManager.PERMISSION_GRANTED, which needs that import. Below KITKAT it keeps returning true. That is the same branching the function already uses, so I am leaving it alone.

In the two main-page helpers, the intent only gets a target class inside the branches on YszpConstant.USER_SELECT_IDENTITY, and the branch shown is for "2". For any value that matches no branch, the intent has no component, yet startActivity is still called. That is probably an implicit intent that resolves to nothing and throws. I am guarding the launch on intent.component being non-null. I prefer that to adding a default target, because I don't know which screen would be right for an unknown identity. A test should check that the helper returns false when permission is denied, and that no activity starts for an identity that matches no branch.